When a provider opens the chat for a job that has no messages yet, the conversation is not treated as the job's. The first message either does not land in that conversation or stays stuck showing "Sending...". The first message of a new job chat should send and show as sent, like any later one.

In taskChatFragment2, setActionBar reads the requestor's name and avatar from the intent extras, each only when its extra is present. Nothing there sets jobId. My guess is that jobId is normally filled in from an existing conversation, so for a brand-new job with no messages it stays unset. The message then goes out with no job behind it and never gets confirmed as sent. The job being chatted about is already in MyApplication.taskID, so I assign jobId from it at the start of setActionBar. That runs before the screen loads anything. I prefer this to deriving jobId later from the first server reply, because that reply is exactly what fails to arrive without a job. I still need to check that nothing afterwards overwrites jobId with a stale or empty value.

The existing ProviderJobsTest case sends "I can walk Bella at ten" and waits only for MyApplication.updateTaskInbox, which would pass even if the message stayed pending. I'll tighten it in two places. Before typing, it waits for task_chat_progress_bar to be GONE, so the empty conversation has finished loading. After sending, it waits until the message text is visible and "Sending..." is nowhere in the window. Then the current assertions follow.